On a user's profile screen, the follow button is supposed to show a check icon when the viewer is following and a plus icon when not. Neither icon appears. The button should show the right icon in both states so users can see at a glance whether they follow someone.

The method that updates the follow state sets the text, background, text colour and a left compound drawable on followButton, then updates followersView. It passes the drawable from getDrawable straight to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. As a result, both ic_baseline_check_24 and ic_round_add_24 are laid out with zero size and never show up.

I could call setBounds on each drawable myself before passing it in. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler, though, because it sizes each drawable from its intrinsic width and height. That is the behaviour I want for these vector icons, and it touches only the two existing calls. The null arguments for the top, right and bottom slots still work the same way. Nothing else in the method needs to change. A UI test should check that the button's left compound drawable has non-empty bounds in both the Following and Follow states.